The breastfeeding tools screens (baby milk storage, increasing breast milk, vaccination schedule) cannot get their view models today. The Koin setup started from the application registers only the store, data and DAO modules. It has no binding for the content managers or for these tools view models, so the fragments fail to resolve their dependencies. These screens should open and show their texts from the static content table, and a test should be able to load the same bindings.

Right now appModules calls androidContext and loads only storeModule, dataModule and daoModule. The DAO module exposes the MainDatabase DAOs, but nothing builds JsonContentManager or StaticContentManager. Nothing declares BabyMilkViewModel, IncreaseBreastMilkViewModel or VaccinationViewModel either. The fragments obtain their view models through Koin's `by viewModel()`, so without definitions the resolution fails when the screen opens. The view models now take a typed StaticContentManager and read their texts through it, for example getBabyMilk, getVaccination and getVaccinationData. That makes the manager the dependency I have to provide.

I'm adding two top-level modules rather than folding everything into dataModule. The first is a content module holding single definitions for both managers, each built from get(). Those calls probably resolve the static content DAO from daoModule; I still need to check what the JSON manager's constructor takes. The second is a tools view-model module using Koin's viewModel DSL. Keeping them separate and public lets a Robolectric test load them with loadKoinModules next to an in-memory staticContentDao, without pulling in the whole app graph. I only register view models whose classes are actually in the build, so no definition points to a missing type. The test should seed the "vaccination", "vaccinationdata" and "babymilk" keys. It should then assert that the vaccination screen shows the seeded text once the IO work lands on the main looper. It should also check that the baby milk screen resolves its view model through these modules.